Face keeps three public fields, values, coords and data, that must always name the same array. Every method that replaces the backing array has to assign all three, and the renderer reads entries through coords while the rest of the code uses values. That is fragile: if any method misses one alias, the renderer quietly reads stale entries. There should be one public name for a face's entries, and every reader should use it.

Right now the constructors, resize, ensureCapacity and clone all chain-assign values = coords = data. The field comment admits the renderer's parts read the same array under the other two names. The aliasing only holds because every writer remembers the triple assignment. Keeping the three names in sync from a setter would still leave three public fields that anyone can assign on their own. Making coords and data accessors would keep two names for one thing. So I drop coords and data, keep values alone, and change each writer to a plain single assignment. Semantics stay the same: copyOf still keeps the first entries and zero-fills new ones, and clone still copies the array, colorIndex and count.

The callers have to move too. GraphRenderer reads links[...].coords[r], pointList[...].coords[0] and [1], and lineBuffers[...].coords[0], [1] and [3] in the rubber-band selection and the scanline fill. All of those become values with the same indices. After that I still need to search the whole project for any other .coords or .data on Face or its subclasses, because they will no longer compile. Code that reached data through VectorBase needs a look as well. A test should check that after resize, ensureCapacity and clone the entries read through values are the expected ones. It should also run the polygon fill and the rectangle selection on a small known face and compare the results with what they give now.